The 90-second verification-code resend lockout is hardcoded separately in every screen that sends a code: close account, binding dialog, forgot password, bind new email, and register. They should all share one shared value, so the duration stays consistent and can be changed in one place.

In CloseAccountActivity the lazily built countDownTimer passes a literal 90000 ms with a 1000 ms tick. onTick disables btnChapha and shows the remaining seconds. The comment already says the lockout matches the other code screens, but nothing enforces that. BindingDialog, ForgotPasswordActivity, BindNewActivity and RegisterActivity each repeat the same 90000 literal. If someone edits one, the screens drift apart. I'll put the duration in the existing common Constants object as CAPTCHA_COUNT_DOWN, holding 90000 ms as a Long, and reference it from all five places.

I keep the tick interval literal. It only drives the per-second label and isn't a policy value. The value must stay 90000 so behaviour is unchanged, including the truncated-seconds display. A test or quick check should confirm that each screen still locks resend for 90 s and re-enables the button in onFinish.